The interstitial ad adapters, including the combined AdMob/Vungle one, extend a class from the gRPC library. Their fetchAd takes a gRPC-internal type as its callback. The Vungle path loads through a callback class belonging to Google's Vungle mediation adapter. None of these have anything to do with ads.

This makes the adapter contract unreadable, ties the ad library to unrelated SDK internals, and lets those SDK changes break the build. I want every interstitial adapter to sit on the ad library's own interstitial adapter contract and fetch callback. The Vungle load callback should also belong to the ad library. Fetch, show and listener behaviour must stay exactly as it is.

Right now AdmobInterstitialAdAdapter extends io.grpc.ClientCall and overrides fetchAd(Activity, GrpcUtil$5). In the default (Vungle) branch of its switch on $r8$classId, it calls Vungle.loadAd with aLBaseAd.adUintId and a new VungleRtbInterstitialAd$2(this, 1). The root problem is that the abstractions these adapters rely on happen to live in gRPC and in Google's Vungle mediation package. So the adapter hierarchy and the callback type both depend on unrelated classes. The same pattern repeats across the AdColony, Facebook, MAX/AppLovin, IronSource and Pangle interstitial adapters, and in the Vungle rewarded adapter, which extends ClientStreamTracer.

I'll make ALInterstitialAdAdapter the base class and FetchCallback the fetchAd parameter type. For Vungle, I'll use the library's own VungleLoadCallback and keep the same constructor shape: the adapter plus an integer selector. This file passes 1 and the rewarded adapter passes 2. I'm keeping that selector rather than splitting the callback into separate interstitial and rewarded classes. The callback probably dispatches on it to cast back to the right adapter type, and splitting it would widen the change beyond a rename of dependencies.

The AdMob branch and the $r8$classId switch stay as they are, apart from the new parameter type. Every sibling adapter and its base class have to move in the same step, or the overrides will stop compiling. I still need to check that the new base declares fetchAd, show and isAdInvalidated with matching signatures, and that any callers constructing FetchCallback instances are updated.

A test should pin down three things. The Vungle branch calls Vungle.loadAd with the unit id and a callback carrying this adapter and selector 1. The rewarded adapter still passes 2. Load results reach the same listener methods as before.